The view holder's id() method no longer compiles or resolves correctly. Several of the models and bindings it reads have renamed their properties, for example the review, the fitting-model title model and the banner id. id() must again return the right identifier for each supported binding, so that diffing and tracking that rely on stable ids keep working.

Right now id() switches on the binding type and reads accessors that the models and bindings no longer expose. These are review2 on the review list item model, model on the fitting-model title binding, eventSimpleBannerValue and bannerIdValue on the review header item, and bannerIdValue on the event simple banner. The models and bindings elsewhere have moved to simpler names: review, titleUIModel, reviewEventSimpleBanner and a plain id on the banner. The surrounding stats-logging code is being updated the same way, with names like logObject and logExtraData. Where I can, I keep the same fields and only change the accessor names. The fitting-model title case moves from bind.model to the differently named bind.titleUIModel.

I keep the null-safe chains as they are, so a missing model or banner still yields null, and unlisted bindings still fall through to else. The doc comment still mentions bannerIdValue and needs rewording. The other branches, such as the summary, the ad presenter, the shipping view model and the ad banner's trackingId, stay the same. A test should check that each listed binding returns its model's id and that a null model returns null.